The pool's method for handing out a connection with autocommit off is named getTransactionConnection2. Nothing in its name explains the "2", and its own debug trace already says getTransactionConnection(). It should simply be called getTransactionConnection, and every caller should use that name, so the API reads consistently.

In LockManager, lock, the unlock-style method near line 152, getLockOwner and getLockClientId each take a connection from database.getTransactionConnection2(). They pass it to loadLock and hand it back via returnTransactionConnection2. The "2" suffix is unclear. The pool's trace message already logs "entering getTransactionConnection()", and the wrappers beginTransaction and openTransactionConnection just forward to it. So the suffix is noise. The fix is a plain rename in ConnectionPool. I am not adding a deprecated forwarding alias, because the aliases already exist and another name would add clutter. That means every caller has to move in the same change: Person, User, AuthDomain, EvalType, Evaluation, QuestionCatalog, DeleteTransaction, the consistency checks, PortalTest, and the other callers.

I am leaving returnTransactionConnection2 and returnConnection2 alone for now. They are separate names and probably deserve their own cleanup. Behaviour does not change, so lock ownership, client ids and expiration work as before. Compiling the whole project is the real check that no caller still uses the old name. The existing tests, such as the PortalTest path that deletes ratings inside a transaction, should pass unchanged.